AvgResult has a few untidy spots. The region display property is spelled "sanjiTtile", a typo that leaks into data binding and every layout that reads it. The `selection` getter declares a mutable variable it never reassigns. `avgPriceTitle` appends a pointless empty string. Clean these up so the naming is correct, with no change to what users see.

The data class exposes display getters such as `wnameTitle`, `cnameTitle` and `gcodeTitle`, but the region one is `sanjiTtile`. It still returns "전체" for a blank `sanjiName`, so it works; only the name is wrong. I am renaming it to `sanjiTitle` rather than adding a correctly spelled alias beside it. An alias would leave two public names for one value, and the generated binding classes would keep calling the typo. The rename changes the Kotlin getter to `getSanjiTitle()`. Any layout XML that binds `avgResult.sanjiTtile` has to change to `sanjiTitle`, probably in both the include avg result layout and the more avg item layout, so that the regenerated `IncludeAvgResultBindingImpl` and `ItemMoreAvgBindingImpl` compile. I'll grep the project for any other reference.

The other two edits don't change behaviour. The `SelectCondition` in `selection` is only changed through its `categories` map, so `val` is enough. Dropping `+ ""` from `avgPriceTitle` keeps the same output: the comma-formatted price, plus "/kg" when `ucode` is "12" or blank. A small test should check that `sanjiTitle` returns "전체" for null or blank and returns the name otherwise, and that `avgPriceTitle` still adds "/kg" only in those two `ucode` cases.